The operator tests open the operator list by building OperatorListActivity by hand, with an intent whose "KEY_DATA" extra is "经办人管理". Nothing checks that a user can actually get there from the app. The enterprise operator tile on the home page, and the Intent it launches, are never exercised, so a broken tile or a wrong extra would go unnoticed. The test should reach the list the way a user does: log in, open the home page, tap the operators tile. The rest of the scenario should then run on the activity that tap starts.

Right now openList logs in as 13700000000 and calls Robolectric.buildActivity on OperatorListActivity with an Intent I write myself. That only proves the screen works when it gets the exact extra I guessed. Other tests in the project are moving to the same style: start from the home page, click a module's view, and build the next activity from what the main activity actually started. I want this test to follow the same path. Area3Support.openMain() gives me the MainActivity. Area3Support.module(main, EnterpriseOperatorViewFragment.class) finds the tile fragment, and I click its R.id.layout_wrapper. Then I build OperatorListActivity from shadowOf(main).getNextStartedActivity().

I could keep the hand-built Intent and add a separate test that only checks the tile's Intent. I am not doing that, because a setup that still differs from the real app is the problem I want to fix.

Opening the home page has a side effect. The home page may ask for the location and show its own dialog first. In onlyCertifiedUsersWithTheRightCodeBecomeOperators, waiting for ShadowDialog.getLatestDialog() to be non-null is no longer enough, because it could return that location dialog. The check then reads the wrong pop_dialog_title and fails. So I fold the title check into the wait: wait until the latest dialog exists and its title is "经办人未认证". I leave a short comment saying why.

The wait in openList, until rows.getAdapter().getItemCount() == 1, stays as it is. It now also confirms that the list loads when it gets the tile's own extras. That load, and the tile click itself, are the things the test should pin down.